The robot's static setup subscribes the robot event broadcaster and hands it to the event relay as the turn processor, but the broadcaster is only a plain robot event listener. It cannot play that role or run the end-of-turn hook, so the wiring breaks. The broadcaster needs to serve as that processor.

Right now RobotEventBroadcaster extends AbstractSubscriber, registers for RobotEventListener.class and implements RobotEventListener. Each callback, such as onBattleStarted, loops over getHandlers() and forwards the call. RobotBase's static block casts the result of injector.subscribe(new RobotEventBroadcaster()) to TurnProcessor, and EventRelay's constructor now takes a TurnProcessor. As things stand that cast fails to compile. TurnProcessor extends RobotEventListener, so the broadcaster can implement it directly and keep every existing fan-out method. That is simpler than adding a separate wrapper class around it.

The only new method is tick(). I make it call onBattleStarted(), though the interface describes tick() only as running the end-of-turn hook and does not name onBattleStarted. The name is unclear to me, but I keep the behaviour as specified. With no handlers, tick() does nothing. The super(RobotEventListener.class) call stays as it is, so listeners are still matched by RobotEventListener. A test should check that tick() reaches every registered listener's onBattleStarted in registration order.